The view-binding classes look up their child views through a project helper, CompareUtils. The package it is imported from differs from class to class (utils, util, o6), and one class implements an interface with an unclear name instead of ViewBinding. Binding classes should rely on the standard AndroidX view-binding lookup and interface. Lookup behaviour must not change.

Today ViewExpandableTextInfoBinding.bind finds expandableLayoutExpandableTextInfo, textExpandableTextInfo and textExpandableTextInfoTitle with CompareUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. Sibling bindings do the same, but some of them import CompareUtils from other packages, and one of them calls findOptionalView. That spread makes the bindings fragile. The fix I'm choosing is androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same package as the class's ViewBinding interface. Patching each project helper would be the alternative, and I don't want that. The library method takes rootView first and id second, so I have to swap the argument order at every call site. That matters most here, because id is reassigned before each lookup and still feeds the missing-view error path.

The casts, the null checks, and the order of the lookups all stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than a missing-view error. The other binding classes need the same swap. The imports and any leftover CompareUtils references probably still need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a child view still breaks out through missingId with that child's id.